The post search fragment no longer fits the rest of the app. It imports the crouton style class from a package location that the other search screens do not use. It empties the results adapter with a call that does not match the post-oriented adapter API used elsewhere. It also configures its list layout and refreshes the list after a post edit through calls whose names are unclear.

The fragment should build against the shared crouton and adapter APIs and behave like the hashtag and topics search screens. Specifically:
- starting a search or clearing it empties the results
- edited posts show their new content right away
- the results list is laid out the same way

The fragment wipes the adapter with clearItems in two places: the handler that restarts a search with post id "-1" and the "intial" tag, and clearVal behind the clear button. Yet clearVal already checks getPostCount, so the adapter probably speaks in terms of posts now. The hashtag and topics search screens are moving to clearPosts, setPosts, addPosts and getPost in the same way. I'll switch both clear calls to clearPosts so the fragment matches its siblings.

The crouton import moves to widget.crouton.CroutonStyle, the path the other two screens import as well. Two calls have unclear names. The first is E2(true) on the LinearLayoutManager built when an "intial" response arrives. I'm replacing it with the standard setStackFromEnd(true), which is what the siblings now call at the same spot, so all three lists stack alike. The second is l() in the activity-result loop. There, after a post's content is replaced and setPostEdited(1) is applied, the adapter must redraw. notifyDataSetChanged does that plainly.

A per-row notifyItemChanged would be narrower, but the loop breaks on the first matching post id. That makes a full refresh cheap enough, and it avoids guessing at the adapter's position mapping. The null and count guards stay as they are: the handler clears whenever an adapter exists, and clearVal clears only when there is at least one post. Other callers of the old adapter and crouton names across the project still need a look.

A test should pin these behaviours down:
- restarting a search leaves the adapter empty before the first page loads
- the clear button resets the text and shows "Type to search"
- an edit result with a matching post_id updates that post's content and edited flag, and the visible row refreshes